Platform checks throughout the installer compare the result of OSInfo.getOSInfo() against bare integers such as 2, 3, 4 and 5. Readers have to rely on scattered comments like "2 = AIX" to know which platform is meant, and a wrong number would pass silently. The platform branches should name the platform they test for, so the disk-space, DB2 install and user-management logic can be read and checked at a glance.

In the disk-space calculation, the AIX free-space lookup and the per-platform DB2 size branches compare OSInfo.getOSInfo() with literal codes. Linux and zLinux share one branch (4 or 5), AIX is 2 and Solaris is 3, and Windows already goes through OSInfo.isWindows(). Inline comments and the platform-named size constants in each branch are the only things tying each number to a platform. I want each comparison to use a named constant on OSInfo (AIX, SOLARIS, LINUX, ZLINUX, and WINDOWS where 1 appears elsewhere) while keeping the same values, so every branch behaves exactly as before. I prefer this to converting everything to isWindows-style helper methods. Callers such as the Linux-or-zLinux checks combine codes in ways a single helper would not cover cleanly, and the equality checks stay recognisable.

The same literals appear in FileSupport, InstallDB2Action, ChangeUnixUserPasswordAction, CreateNonRootUserAction, DBUtils and probably other places, so I am sweeping them all together. Odd conditions such as "== 4 && != 5" in InstallDB2Action get the constants swapped in as they are, with no fix to the logic. A test should pin each constant to its old numeric value and confirm that the Linux, zLinux, AIX and Solaris branches still add their respective DB2 size constants.